Several repository methods in the product repository return the result of a typed JPA query through an explicit cast to the very type the query is already declared to return: Long for the count, BigDecimal for the sums. The casts do nothing, make the methods harder to read, and produce redundant-cast warnings. The same pattern appears across other repositories in the project. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with every method behaving exactly as it does now.

In this file each affected method builds a TypedQuery with an explicit result class. One is a TypedQuery<Long> from createTypedQuery for the count of quantidadeMinima. The others are TypedQuery<BigDecimal> from getEntityManager().createQuery for the sums, including the COALESCE variant. Each then returns (Long) or (BigDecimal) q.getSingleResult(). Because the query is already parameterised, getSingleResult returns that type, so the cast has no effect at runtime or at compile time. It is only noise, most likely left over from a time when these were untyped Query objects.

The fix is to return q.getSingleResult() directly. I could switch to raw Query or wrap the result in a helper, but neither helps: the typed query is already the right tool and only the cast is redundant. Nothing changes for the edge cases. A sum over no rows still gives null where there is no COALESCE and 0 where there is. getSingleResult still throws the way it does today. The count query's own comment says it counts non-null values rather than summing them. That is existing behaviour and stays as it is. The job here is only to remove the casts, not to change what the methods compute.

The same cleanup belongs in the other repositories that cast typed getSingleResult results: the modal, terminal and document repositories, the ParametroMaquina lookup, and the (TypedQuery<BigDecimal>) casts on createQuery in the cash movement repository. It also covers the BigDecimal cast on ObjectUtils.defaultIfNull in ItemContaGourmet. No test needs new assertions, since behaviour is identical. Existing tests around these sums and counts, if any, should still pass, and a clean compile without the cast warnings is the real check.